In the filter container's item-selection handling, a `LookupFilterInfo` item's file path is read through a redundant cast of `curFilterInfo`, even though the surrounding type check already establishes the type. This clutters the code and draws a redundant-cast warning. The `lutPath` assignment should read cleanly with no change in behaviour.

Inside the branch guarded by `item is LookupFilterInfo`, the code assigns `item` to `curFilterInfo`. It then sets `lutPath`, either on `mlistener?.filterConfig` or on every entry of `filterConfigList` when that list is non-empty, using `(curFilterInfo as LookupFilterInfo).filePath`. Because of the `is` check, Kotlin has already smart-cast `item` to `LookupFilterInfo`. So the explicit cast on `curFilterInfo` adds nothing. Reading `filePath` straight from `item` gives the same value, since `curFilterInfo` was just assigned from it.

I could keep reading through `curFilterInfo`. But that property is probably declared with a broader type and is mutable, so it won't smart-cast, and the cast would have to stay. Using `item` avoids this.

Other warning cleanups elsewhere in the codebase remove casts in the same spirit. A test should confirm that selecting a lookup filter still writes its `filePath` into the single config, or into every config in a non-empty list.